CategoryFollowersBinder still extends the old UsersListBaseBinder and configures its empty state through setter methods. The base list binders are moving to Kotlin-style properties, so this binder must follow or it stops compiling. It must keep the no-followers message and its blank description.

Today CategoryFollowersBinder extends UsersListBaseBinder. Before each call to communityRepository.getCategoryFollowers it calls setNoDataErrorHeaderRes with DeskPortal_Errormsg_no_followers and setNoDataErrorDescRes with an empty string, so an empty page shows the no-followers header and a blank description. The shared list base classes are being reworked so that state such as noDataErrorHeaderRes, noDataErrorDescRes, screenTitle and isDataLoaded is exposed as properties instead of getter/setter pairs. The users-list base this binder relies on is probably now ZDPUsersListBaseBinder, so the old parent and setter calls no longer line up.

I am switching the superclass to ZDPUsersListBaseBinder and assigning the two properties directly. I keep the assignments right before each request, as the existing comment says, and keep the values unchanged. I still need to check that ZDPUsersListBaseBinder takes a Context constructor the same way and that the property names match. A test should confirm that an empty follower result still shows the no-followers header with an empty description.